The draggable room task badge misbehaves. When the view is locked or has no task view, touches are not handled as normal touches. The snap animation can crash if the badge goes away mid-animation. Tap hit-testing is off whenever the container is not at the screen origin. Touches should behave correctly in all three cases.

In onTouchEvent, the locked or no-task-view branch hands off to super.onInterceptTouchEvent. That is the wrong parent hook: it returns an intercept decision, not touch consumption. So the default touch handling never runs. I'll delegate to super.onTouchEvent instead. The animator's onAnimationUpdate reads roomTask and offsets it every frame. If roomTask becomes null while the animator is still running, that probably throws. An early return guard is cheaper than tracking and cancelling every animator on each path that clears the field.

The hit test compares the event's x and y with the child's getLocationOnScreen coordinates. Those coordinates are absolute, while the event coordinates are probably local to this view. That only matches when the container sits at screen 0,0. Subtracting this view's own screen location gives child bounds in local space, which is simpler than switching to raw coordinates.

Tests should cover three things: a tap inside the badge while the container is offset from the screen origin, a touch while locked, and nulling roomTask during the snap animation.